On a first launch the main tabbed screen builds the news tab right away, before the setup screen has written the sources and feeds files. So a news activity is created that reads no sources at all. It is thrown away and rebuilt when the user comes back from setup. The news tab should not exist until the data files do, and it should then show the 32 sources the setup wrote. The settings tests should pin this first-launch behaviour.

Today `lists.onCreate` starts `Configura` when the "installed" preference is false, but it still adds both tabs every time. On first launch that creates a `NoticiasActivity` whose `nCantFuentes` is 0, because the files are missing. Back from setup, `onResume` sees "vengodeconfig" and flips to tab 1 and back to 0. Both tabs carry FLAG_ACTIVITY_CLEAR_TOP, so this re-creates the news tab. The first-launch test encodes that two-step behaviour. It asserts the empty tab, then uses `assertNotSame` to check that the reloaded tab is a new instance.

I want the tabs added only when "installed" is true in `onCreate`. Otherwise they should be added in `onResume` when the tab widget has no tabs yet, and the flip trick stays for the later returns from the config screens. Then the test changes meaning. Right after `start()` the local activity manager's current activity must be null. After the setup activity runs and the host pauses and resumes, the current activity must be a `NoticiasActivity` with 32 sources, and "vengodeconfig" must be reset to false. `assertNotSame` no longer makes sense, since there is no earlier instance, so `assertNull` replaces that import.

The `setup()` helper should put the app in a first-launch state explicitly by committing "installed" as false before building `Configura`. That way the helper does not depend on whatever a previous step left in the preferences, and its doc comment says so. The case where "installed" is already true still goes through the immediate tab building. I should check whether another test covers that path.